The call tests only exercise one-to-one voice calls. Video calls placed from a contact page and group calls are never driven through the app against the test server, so breakage there would go unnoticed. I want coverage for three more cases. Alice declines-or-times-out flows should run over a video call as well as a voice call. Bob should be able to receive and answer a group voice call and see Alice's tile. A member Alice invites mid-call should appear on Bob's screen and then show as having left once they decline.

Right now the test class is tied to the single audio call screen. `callScreen` takes the activity the call was started over, waits for a started activity, and asserts that it is exactly `CallSingleAudioActivity`. It then builds and returns that class. `aliceCallsBob` always clicks the voice-call button on Bob's contact page. The answering test reaches the answer, mic and hangup controls through a `controls` helper. That helper reflects into a private `mBindingChild` field on the activity's superclass and casts it to `ActivityCallAudioBinding`. Both helpers only work for one screen type, so no other call screen can be tested.

To cover video and group calls, I first make `callScreen` generic. It becomes a static method taking a `Class<T>` bounded by `CallParentActivity<?>`, and it asserts and builds whatever class is asked for. Callers still get the concrete type back, and one helper serves single audio, single video and group audio. `aliceCallsBob` takes a boolean that picks either the video or the voice button on the contact page, and returns `CallParentActivity<?>`. The shared assertion on `mBinding.tvRequestMode` stays as it is. That field is on the parent's binding, so it should be readable from either subclass, though this is worth confirming. I use video for the decline test and audio for the ring-out test, so both paths get exercised without doubling the tests.

The reflective `controls` helper would need a separate binding cast for each screen, and it only fails at run time if the field is renamed. Every call screen inflates views with the same ids, such as `ll_answer`, `ll_hangup_answer`, `bt_mic`, `bt_hangup` and `rv_member`. So I look them up with `findViewById(R.id...)`, which works across screen types and drops the binding import. I assume the group screen uses the same `ll_answer` id, and I need to check its layout.

The new group test signs Bob in and connects Alice as a peer. Alice creates a call with `chatType` `GROUP_CHAT` and `groupId` "2001". I need to check that the test server's seed data has that group with both members. Bob answers on `CallGroupAudioActivity`. I read the member list from the `GroupCallRvExAdapter` behind `rv_member` and wait for a tile whose id is Alice's. Alice then invites Carol, so I add a `CAROL` constant, "100000003", which should match a seeded user. I wait for Carol's tile, and after Carol rejects I wait for that tile's status to become `CallMemberExEntity.STATUS_LEAVE`.

One catch: I capture the adapter's data list once and poll it. If the adapter swaps in a new list instead of mutating the one it holds, the waits would see stale data. So I need to check that `getData()` returns the live backing list, or else re-read it inside each wait lambda. The answer check only waits on `CallManager.INSTANCE.isOnCall()`, because the group screen may not have the same animation view as the single screen.

The test should pin down four things. The group invite opens the group audio screen, not a single one. Answering puts Bob in the call. Existing participants show up as tiles. Invited members appear and are then marked as having left when they decline. The adjusted single-call tests should still check the refused and timeout toasts and the signals that reach the peer.